The categories screen code depends on the app's own coroutine and continuation wrappers and an opaquely named flow collector type, instead of the standard Kotlin coroutine and flow types. This makes it hard to read and to wire to the rest of the coroutine machinery. The categories classes should use the standard Kotlin continuation, function, unit and flow-collector types. Their loading and reload behaviour must stay as it is.

Today ShowLoadingContinuation extends the app's SuspendLambda and implements its raw Function2. It takes and returns the app's Continuation2, and in invoke it casts its first argument to a flow type named only h. Its job is to mark the screen as loading while keeping the categories already shown, so that a reload leaves the current list in place. That behaviour does not depend on which coroutine base types it sits on. The problem is only that it speaks a private dialect. The collector that launches the load jobs is moving to kotlinx FlowCollector, kotlin.coroutines.Continuation and BuildersKt.launch. The new step lambdas are built on kotlin.coroutines.jvm.internal.SuspendLambda. This class has to match them, or the onStart hook will not line up with the collector it receives.

I will swap the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, the jvm-internal SuspendLambda, kotlin.jvm.functions.Function2 and FlowCollector. I will type Function2 as <Object, Object, Object>, retype the constructor and create, and cast to FlowCollector in invoke. I keep the names and the arity of 2 so callers are not touched. I will not rewrite the class as a Kotlin lambda; a like-for-like swap keeps the change small. The body of invokeSuspend still needs a look to make sure it only uses types that exist after the swap. A test should check that a reload sets the loading flag while the previously shown categories stay in place.